The permission-granted path that downloads selected photos builds its reactive chain from RxJava types under short, opaque package names (u.a.*, with classes like n_2 and g) and reaches into internal classes directly. Nobody can tell which scheduler or operator is in use. This blocks upgrades and review. The chain should read in the library's public API with the same behaviour: merge the per-file downloads, collect them into one list, run the work in the background, and deliver the result on the main thread.

Right now the callback merges `apiObservables`, collects the cancel tokens into an `ArrayList` as a `Single`, and then turns that single into an observable. It does this by building an internal operator class, `u.a.b0.e.c.g`, directly, with an `Observable::just` mapper cast to an unclear raw function type `n_2`. It subscribes on `Schedulers.b`, which is a field I read as the IO scheduler, and observes on `u.a.x.a.a.a()`, which I read as the Android main-thread scheduler. Nothing about these names says what they are, and the raw types hide the element type. I also need to confirm the inferred scheduler mapping before I swap names.

I want to use the public equivalents. `collected.flatMapObservable(...)` expresses the same flattening that the internal class does. The mapper becomes a typed `Function` from the list to `Observable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Calling `flatMapObservable` is better than building the operator class by hand, because the internal class is not stable API. The `requireNonNull` guard can stay. The comment that mentions `u.a.x.a.a.a()` is stale and should say main thread.

Other types have to move with this. `DownloadTask2` should implement `ObservableOnSubscribe` and `DownloadHandleAdapter` should hold an `ObservableEmitter`, or `apiObservables` won't typecheck. `PhotoDownloadSubscriber` probably needs the same treatment and still needs a look. A test should check that, with several files, the subscriber gets one list holding every token, and that it gets it on the main thread.